Tapping the exchange button on the fan sign screen shows the same first page of accept_list again instead of moving on to the next one. When the list wraps back after the last page, the first tap after that also asks for a page that has already been seen. The countdown also shows a single-digit minute wrong: 5 minutes appears as "50" instead of "05". Exchange should always fetch a new page, and minutes should be zero-padded correctly.

In the bt_exchange handler, paramsMap gets page++. That stores the current value and only then advances the counter, so starting from page = 1 the first tap requests page 1, which is already on screen. I'm switching to pre-increment so each tap asks for the next page. That has a knock-on effect in the result handler. When mList.size() is below 5, it treats the response as the last page and sets page = 1. Under pre-increment, that reset would make the next request page 2 and skip the first page. So the reset value becomes 0, which makes the next tap request page 1. The initial value of page = 1 stays as it is, because the first tap is supposed to move past the page that is already loaded. A test should check the sequence of requested pages: 2, 3, and so on, then 1 after a short result.

The minute display is a separate bug. When minuteChars has length 1, the code puts that digit in tvTimeThree and "0" in tvTimeFour, so 7 reads as "70". It should be "0" in the tens slot and the digit in the units slot. The zero-length and two-digit branches are already correct. The hour digits need a quick look to see whether they use the same pattern.